The XML helper misbehaves in two ways. Its element-name check compares the literal "xmlns" attribute and the raw node name. It therefore rejects elements whose namespace comes from a prefix or is inherited from a parent, and it rejects prefixed names like "saml:Assertion". The class also keeps one shared XPath object, which is not thread-safe, so concurrent SSO requests can break or get wrong lookups. Elements should be validated by their real namespace and local name, and lookups should work reliably under concurrent use.

Right now checkElementName reads xmlElement.getAttribute("xmlns") and compares it to the expected namespace URI. That attribute only exists when the element itself carries a default namespace declaration. A child that inherits the namespace, or one bound through a prefix, returns an empty string and fails. The name check uses getNodeName, which includes any prefix. I'll use the DOM's own getNamespaceURI and getLocalName instead. getNamespaceURI can be null, so I treat null as "" to keep the comparison against an expected empty namespace working. getLocalName is null for nodes built by a parser that isn't namespace-aware, so I fall back to getNodeName in that case. The exception messages can stay as they are.

The second problem is the static XPath field. XPath instances aren't thread-safe, and the element and node-list lookup helpers both call compile on the shared one. Synchronizing those helpers would serialize every lookup. Creating a new XPath on each call works but costs a factory lookup every time. A ThreadLocal created with withInitial gives each thread its own instance cheaply, and both call sites just switch to xPath.get(). I need to check whether other methods use the field too.

Tests should cover an element whose namespace is inherited from its parent and a prefixed element such as saml:Assertion; both must pass. A wrong namespace or wrong local name must still throw. A concurrency test with many threads doing child lookups should return consistent results.